The fragment binders resolve their view models through cryptic helpers, e40.a_2.b and z30.a_2.a, whose purpose is unclear from the code. I want each binder to visibly use the Koin API for view-model resolution and scope lookup, so readers can follow how dependencies are wired.

Today AccountFragmentBinder hands StoreDirectoryFragment a StoreDirectoryViewModel built by e40.a_2.b. The call passes the view-model class, the fragment's viewModelStore, the fragment's defaultViewModelCreationExtras, a scope from z30.a_2.a(fragment), and several nulls. The argument order probably matches Koin's resolveViewModel: class, store, key, extras, qualifier, scope, parameters. The scope helper probably matches getKoinScope on the fragment. The names tell a reader nothing, which is why I want the real Koin calls in their place. I should still confirm those signatures against the Koin version the project uses before I rely on them.

I'm keeping the call shape exactly as it is, with the same argument positions and the same null key, qualifier and parameters. That way the behaviour should not change. The other binders (GiftCard, Flyers, Profile, Scan, Home, Help, Notification, Support, OfferDetail, Coupon) follow the identical pattern, so each gets the same swap and the two imports. A test should check that each binder sets a non-null view model of the expected class, and that it reuses the same instance from the store across calls.